Pulling up at the end of a paged list can leave the footer spinning or send requests for pages that don't exist, if the server reports a current page past the total. Clearing the list on refresh or restart also leaves stale rows showing until data arrives, and a failed parse fails silently. The lists should stop cleanly at the last page, show their real state at once, and tell the user when loading fails.

Right now `onPullUpToRefresh` checks `currentPage == total` before asking for the next page. If `currentPage` ever ends up above `total`, for example when the server reports a total of zero for an empty result, the equality check never matches. The fragment then keeps requesting more pages instead of completing the refresh and showing "没有更多数据了". Changing the test to `>=` covers that case, and the exact-last-page behaviour is unchanged. In `onStart` and `onPullDownToRefresh`, `list.clear()` empties the backing list but doesn't notify the adapter. The ListView keeps drawing rows that are no longer there until the response calls `notifyDataSetChanged`, and that call may never come. I'll notify right after clearing.

The catch block in the response handler is empty. I'll notify the adapter there too, so a half-filled list is drawn correctly, and show the "获取信息失败，服务器异常！" toast. I'll get the Context from `pullToRefreshListView` for that toast. The same pattern repeats in the sibling fragments, so they get the same fix. A test should cover pull-up when `currentPage` exceeds `total`, the list going empty on pull-down before data returns, and a malformed response producing the toast.